The debug hub's network-probe test checks the hub's greeting and the "github" toast, but it never checks the hub's "remind to do a task" button. That button submits a task event for the signed-in user, and nothing confirms the server records it. I want the test to tap that button as a logged-in user. It should then confirm the server really counted the event, so a broken task-submission path cannot pass unnoticed.

Right now `networkProbesAnswerFromTheServer` opens the hub with plain `hub()`. It waits for the "Xiao ming is coming ~" text, taps `bt_network_result_null`, and checks that the latest toast starts with "github {". Task submission is counted per user, so exercising `remind_to_do_task` only means something when someone is logged in. I'll switch the test to `hub(login = true)`, which I assume the existing helper supports. Its body is worth a quick look to make sure it sets up a session the API calls will use.

Checking the result through the UI would be fragile, since the button probably just fires a request or shows a toast. Instead, after clicking it I'll call `MainApi.submitTask` directly through Koin with the same event, `SubmitTaskParams("custom:153syapp", 1)`, inside `runBlocking`. The server should report a count of 2 for that second submission, which shows the button's request landed first. The response comes back as a loosely typed map with JSON numbers as doubles, so I'll compare `count` against 2.0. One risk is that the click's request might not have finished before my direct call. If the button's coroutine is asynchronous, I may need to settle first. Another is that the count depends on a fresh per-test user, so the exact value only works if login gives a clean account each run. Both points are worth confirming. I also need imports for `MainApi` and `runBlocking`.